The test harness that walks the app under Robolectric cannot see or touch a spinner's open drop-down list. A test that opens the ordering spinner in the side filter menu cannot tap an option such as "Matrícula DESC.", because lookups by text only search open dialogs and then the screen. Open popups should count as layers above dialogs and the screen, newest first. Then tests and the launcher's screen dump and back handling can work with them, and ordering by another field can be tested.

Today `capas()` builds the stack a user sees: each dialog's decor view from `EnPantalla.dialogos(actual())`, newest first, then the activity's decor view. A spinner's list is not a dialog. It is a popup window that the window manager adds as a sub-window, so no layer holds it and text searches never find its items. I need a way to list those popups and put them ahead of the dialogs.

Robolectric's `ShadowWindowManagerImpl.getViews()` returns every view added through the window manager. I'll take it from `actual().getWindowManager()` and keep only views whose `LayoutParams.type` lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`. That leaves out dialogs and the activity's own window, which are already covered. The views may come from other activities still alive in the run, so I also check which activity each view belongs to. A popup's context is often a ContextThemeWrapper, so I unwrap `getBaseContext()` until I reach an Activity, and keep the view only if that is `actual()`. Adding each kept view at index 0 puts the newest first, which probably matches the order they were added. I'm making this a package-visible method, `emergentes()`, rather than burying it in `capas()`, because the launcher needs it too.

In the launcher, "back" should close an open popup before any dialog. The popup's handler is on its view, so I'll send a BACK key down and up to the top one. The text dump should also list popups. A test should open the filter menu, tap the current order ("Calca ASC.") to open the list, tap "Matrícula DESC.", and check that the first row is the expected vehicle.